The equation convert dialog no longer builds against the project's current error-dialog and input-binder helpers. The compiler also rejects its catch of EvalException, because parseStrict throws it without declaring it. It should compile again and behave as before: errors appear with a retry, and the Enter key applies the choice just as Apply does.

Today the apply path parses the field with parser.parseStrict. If the result is not a Variable, it shows an "error" dialog whose retry clears the field. It catches EvalException and shows an "Error" dialog whose retry keeps the typed input. Both dialogs go through DialogHelper.showError, and the Enter key is wired with binder.setEnterListener. The helpers these depend on now go by AlertDialogs.showDialog and setSubmitListener, so I switch to those and keep the same titles, messages and ConvertRetryRunnable arguments. The comment about the Enter key stays accurate.

The harder part is the catch. parseStrict can throw EvalException but does not declare it. EvalException is probably a checked exception, and if so javac reports the catch clause as unreachable. I don't want to catch Exception broadly, and changing the parser's signature touches far more code. So I add an unreachable typed throw guarded by if (false), with a comment saying why. Compile-time analysis treats that as a possible throw, and at runtime it does nothing. ExpressionEditDialog, IntroduceAction and ActivityAlgebra need the same treatment. A test should check three things: malformed input shows the error and retries with the input kept, a parsed non-variable retries with an empty field, and Enter triggers apply.